The station refill dialog is very hard to read and maintain. Its layout code is built from cryptic one- and two-letter calls on cells, labels and the widget cache, such as m(), o(), z(), K(), P(), a0(), e() and M(). Its refill button uses a tap listener from an unclear package, not the standard scene2d one. Nobody can tell at a glance what padding, sizing or visibility rules the dialog applies. This is the same cleanup being done across the other dialogs. The dialog should use the ordinary, descriptive libGDX scene2d API and look and behave exactly as it does now.

The dialog lays itself out in its constructor. It puts the material name label on top, then a wrapper table holding the material icon and a "you have / you need / refill" summary, then a bottom row with two buttons, one for refill by ad and one for refill with crystals. In show, it sizes the two button cells to decide which of them to show. The ad cell is emptied and set to zero width when fillAmount exceeds currentMaterialAmount. For payers, hasNoAdsOffer decides which cell keeps its actor at 420 wide. Every one of these calls goes through an opaque short name. The letter m means a grow on a Cell but a put on widgetCache, so the names don't even mean one thing across types. That is the real cost here. Reading the hide/show logic requires knowing that e() clears a cell's actor and a0() sets its width.

The fix is to map each call onto the scene2d method it stands for. Going by argument shapes and how each is used, the Cell calls become these:
- o(h) becomes height
- m() becomes growX and l() becomes grow
- z with four floats becomes pad, and F, D and E become padTop, padLeft and padRight
- S becomes space
- P(w, h) and O(s) become size
- K() becomes row
- e() becomes clearActor and M(actor) becomes setActor
- a0 becomes width

Label.h becomes setAlignment. On widgetCache, b, m and f become containsKey, put and get, which fits the "create once per materialId, then reuse" comment. The other dialogs in this sweep use the same mapping, so I keep it consistent with them.

The refill button's listener already overrides clicked(InputEvent, float, float) and calls super.clicked. That means switching the import to com.badlogic.gdx.scenes.scene2d.utils.ClickListener needs no body change. In other dialogs the override is named tapped and has to be renamed. Here it does not. I should still check that whatever the old listener did beyond a click, if anything, isn't lost. It probably only forwarded to click handling.

One alternative is to also swap the magic alignment literals 1, 16 and 8 for Align.center, Align.right and Align.left. That would read better. But this pass is a pure rename, and keeping the integers makes it easy to confirm that nothing numeric moved. Every float stays the same: 66, 198/112/0/109, 218, 134, 40, 420 and 164. I also leave the justAdd helper on SizedTable alone, since it is project code and not part of the opaque surface.

The edge cases live in show. The non-payer branch, where the ad cell collapses only when the fill exceeds the stock, has to keep collapsing it. The payer branch has to keep exactly one cell populated at width 420 and the other cleared at width 0. Because setActor and clearActor are applied to the cached Cell references, the layout must keep holding adButtonCell and crystalButtonCell as before. The widget cache must still create a MaterialSlot, with listeners cleared and status hidden, only on the first miss.

For testing, I want to pin down a few things. Both buttons, or the correct single button, should be visible under each combination of fillAmount versus currentMaterialAmount and isPayer with hasNoAdsOffer. The refillPrice doubling should happen once per show. Repeated shows for the same materialId should reuse the same MaterialSlot instance. A layout check that the icon slot is 164 and the buttons are 420 by 134 would catch any mis-mapped size call.